Under Robolectric, EGL14's "no display / context / surface" values are null, while on a device they are objects with handle 0. Only the video player tests patch this today, each doing it by hand in their setup. Any other test, the example session, or a future test that launches the app and touches EGL meets nulls. Every app started through the test host should see device-like EGL values, without each test having to remember to set them up.

Right now VideoTestSupport.eglNoValues builds EGLDisplay, EGLContext and EGLSurface objects with handle 0L through their long constructor. It stores them in EGL14's static EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE fields by reflection. VideoPlayerPluginTest calls it in its @Before, before AppHost.startApp. Anything else that starts the app through AppHost gets the null values Robolectric leaves, because the native class init that sets them does not run. The Session driver likely starts the app this way too. The cause is a gap in the environment, not in test setup, so the fix belongs in the host. I plan to move the method into AppHost as a private helper and call it in launch, right after the keystore provider is installed and before the activity is built. Plugins that reach EGL while the activity starts then already see the handle-0 objects. I assume startApp goes through launch, which still needs a check.

After that, VideoTestSupport's copy and its EGL and ReflectionHelpers imports can go, and so can the call in VideoPlayerPluginTest. Setting the fields on every launch is cheap and idempotent, so repeated launches in one JVM do no harm. A test should start the app and check that each of the three EGL14 constants is non-null. The video player tests should pass without their own setup.